Listener dispatch across the IM SDK is inconsistent. Some handlers use ImListeners.builder() with subscribe or subscribe2, while others use ImListeners.getInstance().flatMap(...). This makes notification code hard to read and easy to get wrong. I want every handler, including MessageStatusHandler, to go through a single, consistently named listener registry entry point with one subscribe method. Thread selection and notification behaviour should stay as they are today.

MessageStatusHandler fires MessageListener callbacks in four places through ImListeners.builder().from(MessageListener.class). Send success and send failure use onIoThread. The has-read notification after changeAtMeState and the recall batch use onMainThread. Elsewhere in the SDK the same facility is reached in other ways. GroupNotifyHandler uses getInstance().flatMap. NormalNoticeHandler and FileManagerImpl call subscribe2. The core class is being renamed to ListenerRegistry, and the builder/from/subscribe chain becomes the only form. I'm not keeping ImListeners as a deprecated alias, so every call site has to move now.

In this file the fix is a plain rename of the entry point. The thread choice and the lambdas stay identical. The ordering also holds: MessageDao.createOrUpdate still runs before the success notify, and the failure notify is still guarded by the non-empty resultMsg check. The import for ListenerRegistry probably has to change here too, and all the remaining files need checking for leftover ImListeners or subscribe2 references. A test should confirm that each MessageListener callback still fires once on the expected thread for send success, send failure, has-read and recall.